The open tables screen crashes when the current config expects default advance results but the scope has no advances data yet. Instead it should fall back to the no-status progress view, as the other branches already do. Separately, errors from the scope-changes subscription are silently swallowed. They should be logged, so that when live updates stop, the cause can be traced.

In `checkProgress`, the `ADVANCES_DEFAULT_RESULTS` branch calls `view.showDefaultProgressView` with `scopeDomain!!.getScopeAdvancesDomain()!!`. A scope that arrives without advances makes that second `!!` throw a NullPointerException on the render path, and that kills the screen. The getter evidently returns a nullable value, so an absent value is probably a legitimate state, not an invariant. I'll read the advances into a local. If it is non-null, I pass it to `showDefaultProgressView`. Otherwise I call `view.showNoStatusProgress(configDomain!!.advancedStatus)`, the same fallback the `ADVANCES_NO_RESULTS` and `else` branches use, so the UI stays consistent. I keep the `!!` on `scopeDomain` and `configDomain` as it is. Widening the change to those would need its own look at when `checkProgress` can run.

The `DisposableObserver` in the scope subscription has an empty `onError`. An error still ends further updates, but nothing records why. I'll log it with `Log.e(LOG_TAG, ...)` and update the comment to match. I'm not adding a resubscribe, because that would change behaviour beyond diagnosis. I need to confirm that `Log` is imported and that `LOG_TAG` exists in this class. A presenter test should pin two things: a scope whose advances are null, under `ADVANCES_DEFAULT_RESULTS`, calls `showNoStatusProgress` with `advancedStatus` and does not throw; and a non-null advances value still reaches `showDefaultProgressView`.